In the BLE/IoT operation dialog, the Handler that runs the 60-second operation timeout is named `handler2`. Nothing in that name says what the handler does. Anyone reading the success, failure, hide or start paths has to go look up the declaration to learn that these calls arm or cancel the timeout. The ask is to give the handler a name that says it is the timeout handler. Behaviour must stay exactly the same. This is part of a wider clean-up of vague local names, such as `b`, `rst`, `hc` and `iot`, across the connection code.

The dialog declares a main-looper Handler called `handler2`. Its `handleMessage` reacts to `MSG_TIMEOUT`. The handler is used in a few places. The run-operation paths call `startConnect()` and then post `MSG_TIMEOUT` with `TIMEOUT_MS` delay. The success and failure paths set `hadResult` and call `removeMessages(MSG_TIMEOUT)` before showing the result. The hide path calls `removeCallbacksAndMessages(null)`, so the timeout cannot call `opFail` after the dialog is gone. The handler's one job is the timeout, but the name `handler2` hides that. The "2" also hints at a first handler that may not exist, which is misleading.

I'll rename it to `timeoutHandler`. That matches what it does and the existing comments about "the 60 s timeout". I'm not going to fold the timeout into a coroutine `delay` job, even though the dialog already uses `globalScope.launch`. That would change cancellation semantics: today `removeCallbacksAndMessages(null)` clears everything, and the `hadResult` ordering relies on the Handler. A pure rename keeps behaviour the same.

The property is a public `val`, not private, so other code could reference `handler2`. Before renaming I need to search the project for `handler2` on this dialog, including any subclasses or callers, and update them in the same pass. The name `timeoutHandler` is already used in `IotReceiveLooper` for a different object. That's fine because it's a different class, but I should make sure no subclass of this dialog already declares a member with that name. Every use inside this dialog needs the rename: the declaration, the hide-path clear, both `removeMessages` calls, and both `sendEmptyMessageDelayed` calls.

A test isn't strictly needed for a rename. The compiler will catch any missed references. If one exists or gets added, it should pin down the existing contract. After starting an operation, a timeout fires `opFail` only if no result arrived. A success or failure before `TIMEOUT_MS` removes the pending message. Hiding the dialog clears the handler so no late failure appears. With a Robolectric looper, advancing time past `TIMEOUT_MS` after a success should produce no failure callback.